Several files import common library types under invented aliases, so the code reads as if it used types that do not exist. In the UiText file, Timber is Logger2, SpanStyle is ContentStyle and AnnotatedString is TextContent. Elsewhere, KotlinJsonAdapterFactory appears as DateAdapter or ValueAdapterFactory, and AlertDialog.Builder as AlertDialogBuilder. This makes the code hard to read and search, and it hides which libraries are involved. The wanted outcome is that these types are referred to by their real names everywhere, including in doc comments, with no change in behaviour.

In this file the Compose text types and Timber come in under aliases. `toAnnotatedString` is declared to return `TextContent`, builds with `TextContent.Builder()`, and adds `ContentStyle(...)` spans for bold, italic, bold-italic, underline and foreground colour. The `resolveSpanned` failure path logs through `Logger2.e(e)`. None of these aliases adds anything. "TextContent" and "ContentStyle" read like project-defined types. "Logger2" suggests a second logger exists. The doc comment on `toAnnotatedString` repeats the misleading name. Anyone searching the project for `AnnotatedString` or `Timber` usages misses the use sites in this file.

The fix is to import `timber.log.Timber`, `androidx.compose.ui.text.SpanStyle` and `androidx.compose.ui.text.AnnotatedString` directly and use those names at every site, including the KDoc. I could have kept the aliases and only renamed them to something less misleading. But there is no clash that needs an alias here. `Color`, `FontWeight`, `FontStyle` and `TextDecoration` are already imported plainly, so plain imports match the rest of the file. The public signature of `toAnnotatedString` keeps the same underlying type, so callers are unaffected.

The same pattern appears in other files and should be cleaned up at the same time. Timber appears as `Logger2` or `Logger` in the referral view model, the settings fragment, the Google Pay callbacks, the recurrence utilities, the file-path helper and `TopUpCard`. `KotlinJsonAdapterFactory` appears as `DateAdapter` in `TopUpCard` and `ValueAdapterFactory` in `Address`. "DateAdapter" is actively wrong, because that factory has nothing to do with dates, and its KDoc needs the real name too. `AlertDialog.Builder` appears as `AlertDialogBuilder` in `ResponseDialog` and the account status overlay. Since `AlertDialog` is already imported there, that alias import can simply go. Other files may use these aliases as well, so I still need to search the whole project for `as Logger`, `as DateAdapter` and similar before I call this done. I should leave unrelated aliases such as `OnboardingFieldKinds` alone unless they are in scope.

This is a rename with no runtime effect, so a successful compile is the main check. A small test that `toAnnotatedString` produces the same span styles and offsets for bold, italic, underline and colour input would confirm the Compose types are still the right ones.